The app driver that reads commands from standard input can only type into fields, tap, go back, wait and take pictures. It cannot choose an entry in a dropdown or set a date in a date picker dialog. That means screens with these controls cannot be driven end to end. Users need commands for both.

AppSession runs the launcher activity in Robolectric. It offers type, tap, back, settle, shot and screen, and RunApp maps each stdin command onto one of them. A Spinner selection would not go through a tap. A DatePickerDialog has no text field to type into. I want two new commands, "pick ID ITEM" and "date YYYY-MM-DD". I also have to update the help string in RunApp's javadoc and the default case that prints it. For pick I look up the spinner with find(key). I choose the position whose getItemAtPosition text equals the item and call setSelection. Robolectric's default spinner selection probably skips the real listener path that hands the item's view to the listener. So I set robolectric.useRealSpinnerSelection around the call and clear it afterwards. If no item matches, nothing is selected and the command just settles.

For date I take ShadowDialog.getLatestDialog() and cast it. That assumes the showing dialog really is a DatePickerDialog; otherwise the cast throws. RunApp already catches RuntimeException around commands. The month needs minus one because DatePicker months start at 0. After updateDate I press BUTTON_POSITIVE so the app's own listener runs, not a direct field write. A test should check that a picked item's listener gets a non-null view, and that the date reaches the screen text correctly.